The canvas code compares the dialog state to a bare `4` and passes a bare `20` as the anchor when drawing images. A reader has to look elsewhere to learn that `4` means "no dialog is open" and that `20` means top-left. These literals should be replaced with names that say what they mean, so the code is easier to maintain. Behaviour must not change at all.

In GameCanvas, three places test `Dialogs.getState() != 4`. One decides whether to repaint and service repaints. One decides whether a key press closes the dialog instead of reaching the game. One decides whether `Dialogs.paint` runs. The hint image and the background buffer are drawn with an anchor of `20`. In MIDP that value is `Graphics.TOP | Graphics.LEFT` (16 | 4), so writing it that way is exact and keeps the same drawing.

The state 4 is private to this project, so there is no platform constant for it. I want a named constant on Dialogs, `STATE_CLOSED`, and I will use it everywhere instead of a second local copy here. Its value must stay 4, or every comparison flips. The other callers that compare against 4, such as the state update in the game logic, must move to the same name. The same cleanup applies to other magic numbers elsewhere: key directions become `Canvas.UP` and `Canvas.DOWN`, Command types become `Command.OK` and `Command.SCREEN`, and the player state becomes `Player.STARTED`. That constant is a MIDP/MMAPI one; I should still check its value and any other literal `getState` comparisons. Each named constant must equal the literal it replaces. Tests should check that repaint, key handling and dialog painting still trigger only while a dialog is open, and that images still anchor at the top-left.